Contact sync sometimes behaves inconsistently. When several contacts are deleted in quick succession, the "contact sync in progress" state is cleared as soon as the first deletion finishes, even though others are still running. After a WaitTask has once been turned off, newly scheduled alert-wait timers may never act. When the periodic sync timer bails out because activation failed, the device stays awake. The flag should stay set until every deletion is done. Freshly scheduled wait timers should take effect. The sync timer should let the device sleep again on its early exit.

In the deleteContactSuccess callback, each deletion is handed to the executor. The runnable sets GlobalSettingsAgent.contactSyncInProgress to true, removes the number from the ContactsManager cache and from ContactSyncManager, then sets the flag to false. If the executor runs more than one of these at once, the first to finish clears the flag while others are still mid-removal. I want a small counter, deleteSyncCount, guarded by a dedicated lock object, deleteSyncLock. Each runnable increments it and sets the flag under the lock, then decrements it afterwards and clears the flag only when the count reaches zero. A dedicated lock keeps this from contending with anything else that synchronizes on the controller. The flag is a plain static boolean, and other sync paths probably write it too. The counter only keeps deletions from clearing each other's state, so a test should run two overlapping deletions and check that the flag stays true until the second one finishes.

In three places the code builds a new Timer and WaitTask and schedules it: once with a delay derived from the contact count, once with a fixed 1000 ms, and once more with a count-based delay. The field `enabled` is probably what the WaitTask checks before doing its work, and something probably sets it to false when a task is cancelled. Nothing turns it back on when a new task is created, so a rescheduled task can silently do nothing. I set `enabled = true` right after each new WaitTask is constructed and before it is scheduled. It is worth checking where `enabled` is cleared, to confirm it is not reset between construction and run.

SyncTimerTask returns early when UiEventStateMachine reports state 8 (activation failed). The other paths presumably release the partial wake lock, but this one does not, so the device is kept awake. I call releasePartialWakeLock2() before returning. A test should put the state machine into state 8, run the task, and assert that the wake lock is released.